The free-spin dialog test builds its own roulette combination and appends it to the config, even though the test server's login data now supplies one. The test should use the combination that comes from login, so it exercises realistic data instead of a hand-made extra entry.

Right now the test parses a JSON literal into an `ItemBundle` with id 234, one of good 1 and two of good 2. It then adds that bundle to `userInfo.config.rouletteCombinations` after the game has loaded. Since login now fills that list with the same bundle, the add only appends a duplicate behind it. The test would then depend on data the real flow never produces.

I'll read the bundle back with `rouletteCombinations.get(0)` and cast it to `ItemBundle`. I'll leave a comment saying what it contains, so the later assertions about goods and item 234 still make sense. The `JSONObject` import then has no use and goes. The related stage tests get the same treatment: the gift is taken from the login's gifts, and the `showCollections` override is dropped. I still need to check that the login data really has this combination first, because `get(0)` will throw otherwise.